The regional index list colors each row's text through an unclear helper, b.d.e.a_2.a, that the other adapters and views no longer rely on. Rows should keep the same red/green/yellow coloring by change, resolved through the standard AndroidX color lookup so the code reads clearly and builds consistently.

In RegionalIndexAdapter the row binding starts with the red color from R.color.ihsg_red_font. It switches to kim_ihsg_green when change is positive and to kim_view_yellow when change is exactly zero. The one result goes to all four texts, starting with holder.codeView. Every lookup goes through the fully qualified b.d.e.a_2.a(getContext(), id). It is unclear what that class is. The other color sites, such as OrderBookAdapter, OrderQueueAdapter, OrderAdapter, QuoteRowView2 and StockListAdapter3, are moving to ContextCompat.getColor, so this adapter should match them.

I take the call as a drop-in with the same (Context, resId) arguments. I import androidx.core.content.ContextCompat and leave the branch logic exactly as it is, because only the color source changes. A quick check or test should confirm that a positive change gives green, a zero change gives yellow, a negative change gives red, and that all four texts share the one color. After that, I still need to search the project for any remaining a_2 references.